The test GUI helpers repeat the same two-step idiom in several places: post an action to the AWT event thread without blocking, because it may open a modal dialog, then wait for the posted events to be handled. Tests such as DixGraphTest repeat it too. It should be one shared step, so callers cannot forget the wait.

Right now press(Button) calls EventQueue.invokeLater to dispatch an ActionEvent and then idle(). The menu-item branch of the other method does the same thing by hand. DixGraphTest calls java.awt.EventQueue.invokeLater(dix::start) directly and then calls Gui.idle() itself after the press. Each copy relies on the caller pairing the post with idle(). A copy that skips it lets the test thread race ahead of the dialog it is about to look for. invokeAndWait would be simpler, but it blocks for as long as a modal dialog stays open, so it cannot be used here.

I'll add a static later(Runnable) to Gui that does the invokeLater and then idle(), and move the comment about modal dialogs onto it. press and the menu-item branch will then use it. In DixGraphTest, dix::start goes through Gui.later, and the trailing Gui.idle() is no longer needed because press already idles. The test should confirm that the "old version of the Java VM" dialog is found after later returns and that Abort still closes it.